The Roku renderer still refers to UPnP model types through an unclearly named b.d.a package. The rest of the renderers and their shared base class are moving to the jupnp library. Roku must follow so the project builds and behaves the same against one UPnP library.

RokuTransport imports ModelUtil, UnsignedIntegerFourBytes, MediaInfo, StorageMedium and TransportState from b.d.a packages. When it picks "mp3" as the type, it checks whether b.d.a.g.e.b.c is assignable from currentItem's class. AbstractMediaRenderer now extends jupnp's AbstractAVTransportService and holds an Item and a MediaInfo. The old imports would therefore no longer match the inherited fields or override signatures. The cast and dial renderers, which make the same audio check, use org.jupnp.support.model.item.AudioItem in that place. So I map c to AudioItem here too, and the class names are swapped one for one. I am not rewriting any logic, because the goal is a library swap with the same behaviour.

I should check the rest of the file for any other fully qualified b.d.a references that imports alone won't catch. A test should confirm that an AudioItem still yields the "mp3" type and that other items keep their existing type.